When loading videos, the progress dialog stays on screen if the request fails, the server answers with an error message, or the response can't be parsed. The user is left stuck behind a spinner. The dialog should close on every one of these failure paths.

Today ParseResponseTask picks a Runnable. On success it uses ParseVideosTask, which probably closes the dialog after the list is shown. In the other branch it only logs json's "Msg" field on the UI thread. The catch block and ResponseCallback.onFailure also only log. None of these paths touch responseCallback.fragment.progressDialog, so the dialog is left open forever.

My plan is to call PathHelper.hideDialog with the fragment's progressDialog at the top of the error-branch Runnable, in the catch block, and in onFailure. The import goes in here as well. I'd rather use one shared helper than repeat dismiss calls, since it can probably handle a null or already-dismissed dialog. That helper still needs a check to confirm it does.

One concern is threading. The error Runnable goes through runOnUiThread, but the catch block and onFailure run on a background thread. So hideDialog has to post to the main thread itself, or I have to wrap those calls.

Tests should cover three cases: a network failure, an error JSON, and a malformed body. Each should end with the dialog dismissed and nothing thrown.